The pro screen's feature slider keeps running after the activity is closed. The timer that advances it every 4.5 seconds is never stopped, so it lingers in the background after the screen goes away. The slider should stop when the activity is destroyed.

In ProActivity, setting up the pager creates a local Timer(false) and schedules a TimerTask that advances currentPage on binding.viewPager every 4.5 seconds. A non-daemon Timer with a repeating task keeps its thread alive until someone cancels it. Because the reference lives only in a local val, onDestroy has nothing to cancel. The task probably keeps the destroyed activity and its binding reachable and goes on posting page changes to a view that is gone.

I'll keep the Timer in a nullable slidingTimer field, assigned with also() where it's created, and call slidingTimer?.cancel() at the top of onDestroy, before super and the billing teardown. The safe call covers the case where the slider setup never ran. cancel() is harmless if called twice. A test should destroy the activity, then confirm the timer is cancelled and no further page advances run.